Loading the small remote poop icon bitmaps leaks resources. The HTTP connection is never disconnected and the input stream is never closed. If the image cannot be decoded, a null bitmap is still passed on for resizing. Each load should release its connection and stream, and should yield null when decoding fails instead of going on.

Right now the loader opens an HttpURLConnection with a 5-second connect timeout and checks for a 200 response. It then hands conn.inputStream straight to BitmapFactory.decodeStream and passes the result to getNewBitmap at 16dp by 16dp. Nothing closes the stream and nothing calls disconnect, on either the success path or the non-200 path. decodeStream returns null for data it can't decode, and that null goes straight into getNewBitmap, which probably fails or misbehaves on it.

My plan is to wrap the body in try/finally so that disconnect runs however the function exits. That includes the early return and any exception from responseCode. I'll read the stream inside use so it closes right after decoding, and bail out with null through an elvis return when decoding gives null. The same loader pattern exists in another PoopIconUtils copy, so I'll fix that one the same way. Tests should cover three cases: a non-200 response returns null, undecodable bytes return null without calling getNewBitmap, and disconnect is called every time.